When several requests are in flight together, the app mishandles them. After login, the home screen fires two requests at once, and a loading dialog can stay on screen after both have answered. On the holiday report, tapping the holiday-type field before the types arrive does not open the picker once they load. Both need fixing, and the tests should catch regressions by actually overlapping requests.

Right now LoadUtil.show() builds a new dialog on every call and replaces the reference, so with two overlapping requests hide() only closes the latest one and the first stays up. APPRequestCallBack also calls onFinish() directly on the OkHttp thread while onResponse/onFailure are posted, so finish logic can run before the data is delivered. I'll make show() keep an already-showing dialog, and post onFinish through mHandler so it runs after the result on the main thread. The overlap case probably depends on other state around hide(), so that still needs a look.

The existing tests can't reproduce this, because replies come back one after another. In AppTestBase I'm adding a helper that rebuilds the OKHttpClient with an interceptor. The interceptor blocks every call except doLogin.do on a CountDownLatch, with a 10-second bound so a test that forgets to release it can't hang. Login must pass through so the test reaches home. An interrupt becomes InterruptedIOException, because interceptors can only throw IOException. The launch test waits for two running calls, opens the gate, settles, then asserts that no LoadingDialog is showing; the holiday test taps the field before opening the gate, settles, then asserts that the picker opens with its values.